Two of our Robolectric job test classes, the warehouse one and the parts one, each keep an identical private helper. It drags a swipe-menu row to the left the way a finger would, so the row's edit or delete button becomes reachable. Because the code is duplicated, any fix to the gesture or the wait has to be made twice. Every new test class that touches a swipeable list would copy it again. I want one shared way, available wherever we drive the app, to reveal a row's hidden button before tapping it. Existing tests should behave exactly as they do now.

Right now the warehouse test class and the parts test class each define a private static `swiped(AppDriver app, View button)`. It climbs from the button up through its parents until it reaches the enclosing `com.mcxtzhang.swipemenulib.SwipeMenuLayout`. It takes one timestamp from `SystemClock.uptimeMillis()` and dispatches four touch events at 0.9, 0.7, 0.4 and 0.1 of the row's width, all at half its height, spaced 16 ms apart: a DOWN, two MOVEs and an UP. Then it waits with `until(app, ...)` until `app.untouchable(button)` returns null, and returns the button so the caller can chain `performClick()`. The two copies match line for line.

Every piece of state the helper needs is already on the driver. It calls `app.untouchable` and it calls `until` with the driver, so the method belongs on `AppDriver`, next to `untouchable` and the other gesture code such as `press`. I'm moving it there as a public instance method, `swiped(View button)`. Inside it the wait becomes `until(() -> untouchable(button) == null)`. I still need to check that `AppDriver` has a no-argument-driver `until` overload that accepts a condition lambda and throws compatibly. If it doesn't, I'll use whatever polling primitive the driver already uses internally.

I considered a shared static utility class or a common test base class instead. A base class would force the job test classes into an inheritance relationship they don't have today. A separate utility would still have to take the driver as an argument. An instance method on the driver reads naturally at the call site, `app.swiped(...).performClick()`, and matches how the tests already call `app.click` and `app.top()`.

The behaviour has to stay identical. The same parent walk, the same four fractions, the same 16 ms spacing and the same wait condition carry over unchanged. One edge case is inherited rather than fixed. If the button has no `SwipeMenuLayout` ancestor, the parent walk eventually fails when it reaches the root, instead of giving a clear message. Every current caller passes a button taken from a swipe row, so I'm keeping the loop as it is. The method still returns the same button view it was given, which keeps the chaining intact.

The callers to update are these. In the warehouse class, the edit flows for the warehouse, the supplier and the goods rows all do the same thing: walk up from the row's text to find `tv_edit`, then swipe. The delete flows that use `rowView(...)` for settlement types, suppliers and warehouses also change, as does the category delete inside a shown dialog. In the parts class, the offline supplier's edit and delete change. Each call goes from `swiped(app, x)` to `app.swiped(x)`, and then both private copies are deleted. I'll also grep the rest of the test tree for any other private `swiped` copies that should collapse into the shared method.

No new test is strictly needed, because the refactor is covered by the existing tests that use it. The thing to confirm is that each of them still reaches its expected screen or toast, for example "删除成功" or "删除线下供应商成功", after the swipe and click. That shows the gesture still opens the menu and the button becomes touchable before the click lands.